Some local variables in AppConfig have names that don't match what they hold. A string called tmpUrl is really the URL that is returned, and a BufferedReader is called words. Rename them to say what they mean, so readers can follow the URL-resolving and fetch code more easily. Behaviour must stay the same.

In the method that resolves a URL, tmpUrl starts as an empty string. It is set to urlConnection.getURL().toString() only when the response code equals HttpURLConnection.HTTP_OK, and then it is returned after disconnect. So it is the method's result, the final URL after any redirect, and not a scratch value. I'll call it finalUrl. In the fetch method, the reader over urlConnection.getInputStream() is named words, yet it reads whole lines and adds each one to output with a newline. The name reader fits that.

These are local renames only. The control flow, the HTTP_OK condition, the empty-string fallback, the readLine loop and the close and disconnect calls all stay the same. Nothing outside the methods uses these names, so no callers need to change. The same kind of cleanup is going on in JsonUtil, FileUtil and the other classes. Existing tests should pass unchanged. At most, a test could check that a non-OK response still returns "".